The channel-type lookup in ThirdManager always reports the same value no matter which store or distribution channel the app was packaged for. Every comparison is made against an empty string, so no named channel ever matches, and the method always falls through to the default of 2. Anything that depends on this number (for example, reporting which market an install came from) gets wrong data for every build that is not the default channel. The method should report the number that belongs to the app's actual channel, and keep returning 2 for unknown channels.

Right now getChannelType(Context) runs a long chain of TextUtils.equals checks, one for each known channel name ("Norberex", "YingYongBao", "HuaWei", on through "TouTiao3"). Each maps to an integer from 2 to 20. Every check compares the channel name against the literal empty string, never against the real channel. None of those names is empty, so every check is false and the method always returns 2 from the else branch. The context parameter is passed in but never used. That is the whole bug: the lookup table is fine, but nothing ever feeds it real input.

The fix is to get the app's channel once at the top of the method and compare each name against that value. ThirdManager appears to have a getChannel(Context) method, since the new code calls it. I still need to confirm that it exists and what it returns, probably a value read from manifest metadata or a packaging tool. Fetching the channel once into a local is better than calling getChannel inside each branch, because that could read it up to nineteen times. I am keeping the if/else chain as it is instead of switching to a map or a switch statement. The name-to-number pairs are already right, and this keeps the change small. Names with odd spellings, such as "SamSumg" and "Lenove", must stay exactly as they are, because they have to match whatever the channel value really is. Fixing the spelling would silently break the match.

Edge cases: if getChannel returns null, TextUtils.equals handles null without throwing, so the result falls back to 2. The same happens for an empty or unknown channel. Matching is case-sensitive, so the channel strings have to match the packaging config exactly. "Norberex" and the fallback both give 2, which seems intended.

Callers don't need to change, because the signature stays the same. A test should mock or stub getChannel to return each known name and check the matching number. It should also check that null, "", and an unrecognized string all return 2.